The web link activity messages turn a link's level code into display text through a helper imported from a ConstraintLayout motion-widget package. Its methods have opaque names such as p0.r. Our model code should not depend on a UI library's internals for its own enum lookups. The level-to-label lookup should live in our model layer under a readable name, and the shown text should stay the same.

Every branch of the message builder calls context.getString(p0.r(textCode)) to get the link-level string. There are four cases: password with expiry date, password only, expiry date only, and the plain update text. The same call sits in the expired, created and deleted web link messages. The same p0 class also serves other places. ExternalShareFragment uses p0.r for the permission label and p0.f as an ordinal. NetworkUtils and FileUtils use p0.f. SyncDao uses p0.s and a valueOf-style method for folder sharing state. InviteResponse uses p0.p. Its name says nothing, and it sits in androidx.constraintlayout.motion.widget, a package our model has no reason to know about.

I could patch only this file, but a leftover import elsewhere keeps the same dependency alive. So I'm adding one class in net.evvotec.sync.model, IntEnums, and pointing every caller at it. Each method gets a name that says what it does: webLinkLevelLabel, ordinal, sharingStateName, sharingStateOf and webLinkLevelOf. The mapping behind each method must stay exactly as it is, since SyncDao stores sharing state as a string and reads it back. A test should check that each level code maps to the same string resource as before, including the code 1 that WebLinkDeletedMessage's six-argument constructor uses. It should also check that sharing state survives a round trip through sharingStateName and sharingStateOf.